The chat code reaches the application context through several differently named providers and accessors: get(), context(), application(), app() and applicationContext(), in various packages. This file should use the same single provider and accessor as everything else, so there is one consistent way to obtain the application.

ConfigFactory imports AppContextProvider from the `context` package and builds the knowledge-base repository by passing AppContextProvider.get()!! to getKnowledgeBaseRepository. Other call sites use other imports and names for the same idea. The project is consolidating on one provider in `app.context` whose accessor is getApplication(), so I repoint the import and the call here. Keeping the old `context` provider as an alias would leave two sources of truth for the recorded application. That one is set through getInstance(application), and a caller reading the other could see null.

Behaviour should otherwise stay the same. The `!!` remains, so as the comment says, this still throws if no application has been recorded yet. The unused locals `repository` and `application` stay untouched. The other call sites move to the same provider as well. Whether the old provider can be deleted still needs a look, since some references may remain. A test should check that, once getInstance has been called, this factory gets a repository built from that same Application.